Several test classes run an IntentService request synchronously, each with its own copy of the same reflection boilerplate, and the copies differ slightly in how they look up onHandleIntent. There should be one shared way for tests to run such a request on the test thread, so the copies stop drifting.

Right now EpisodeScreenTest, AudioCacheTest, PlaylistManagerTest, PlaybackTest and ScreenHarness each build the service with Robolectric.buildService(...).create().get() and then invoke onHandleIntent reflectively. The copies are not identical. EpisodeScreenTest and AudioCacheTest call getDeclaredMethod on the concrete class. That only works if the subclass itself declares onHandleIntent, and probably fails for one that inherits it. ScreenHarness, PlaylistManagerTest and PlaybackTest look the method up on IntentService.class, which is the sturdier form. AudioCacheTest also casts to Service rather than IntentService.

I'm moving the ScreenHarness version into a static package-level helper that takes a Class<? extends IntentService> and an Intent and throws ReflectiveOperationException. Every caller then delegates to it. Callers keep their own idling afterwards, since that differs per test. The now-unused Method and IntentService/Service imports go. There is no new behaviour to test; the existing suites passing is the check.